The Services tab of the bottom navigation shows nothing useful. Its list never renders the service categories or their tiles, so users can't see services like "Topup" or "Card balance" or open one. The tab should list the served services, with each tile opening its screen.

Today ServicesHostFragment creates its adapter as a bare DelegateAdapter(). It probably has no delegates registered, so the recyclerView has no way to bind the category pages and their service grids, and the tab stays empty. The adapter is lazy and is exposed through getAdapter(). There is already a ServicesHostDelegateProvider in the navigation3 package. I'll have the lazy adapter come from invoking ServicesHostDelegateProvider(this, 0) and casting the result to DelegateAdapter. I'd rather reuse that provider than register delegates inline in the fragment, because it is probably where the wiring for these pages is meant to live. I still need to confirm what the integer argument 0 means. The cast will fail at runtime if the provider ever returns another type.

A test should cover this end to end. It logs in, selects services_host in the bottom navigation, and waits for the fragment. The first row is the "Services" category, and its nested grid should contain "Topup" and "Card balance" tiles. Tiles bind a turn later, so the test should idle until they appear. Tapping Topup should reach topUpFragment.